When a letter in the fifth letter template is refreshed with no stamp, the stamp image and the hint in the letter text view still show whatever the previous letter had. A letter without a stamp should show no stamp image and no hint, so stale content from an earlier letter is never displayed.

In LetterTemplate5Fragment's refresh logic, only the branch where letter.stamp is non-null touches the stamp views. It loads the stamp picture through PictureService.loadResized and sets the hint of the VerticalTextView letter_text_view to stamp.text. When stamp is null nothing happens, so the FCHeadImageView stamp_view and the hint keep their old values. The existing comment even says so. Because the same contentView is reused across refreshes, switching from a stamped letter to an unstamped one leaves the old stamp visible.

The fix is an else branch that resets both views: setImageDrawable(null) on stamp_view and an empty hint on letter_text_view. I'll update the comment to match. Hiding the view is another option, but that could change the layout, so clearing the content is the smaller change. One thing still needs a look: whether loadResized runs asynchronously. If it does, a late load from an earlier stamp could still land after the clear. A test should render a stamped letter, then an unstamped one, and check that the drawable is null and the hint is empty.